Heavy weights convert wrongly. At 500 lb, the pounds-to-kilograms conversion overflows an int and gives a nonsense result, so the BMI screen shows garbage. Large pound and kilogram values should convert correctly and still truncate toward zero, as small values do now.

poundsToKg computes pounds * 4535924 / 10000000 in int arithmetic. 500 times 4535924 is about 2.27 billion, which is past Integer.MAX_VALUE. The product wraps negative before the division, so any BMI built on it is wrong. kgToLb has the same shape with 2204623 and overflows once kg is a little under a thousand. That is less likely in practice, but it is the same bug.

I could switch to double and round, but that risks changing the documented truncate-toward-zero results, such as 170 lb giving 77 kg. Doing the multiply and divide in long keeps the exact integer semantics, including truncation for negative inputs. The quotient is smaller than the int input for pounds and only about 2.2 times larger for kilograms, so casting back to int is fine for any realistic weight. I'll note the reason in the Javadoc. A test should enter a weight of 500 on the BMI screen and expect a sane value (83 with the existing height), while the existing 28 case stays unchanged.